The image-loading code in several list adapters is hard to read. A local that holds a Glide bitmap transformation is named requestOptions or options, as if it were a RequestOptions object. In this adapter, that confuses anyone reading the bind code. The variable should be named for what it is, with loading behaviour unchanged.

In convert, ExpertGoodsAdapter builds a MultiTransformation<Bitmap> on every bind. It combines CenterCrop with a RoundedCornersTransformation that uses radius AdaptScreenUtils.pt2Px(5f), margin 0 and CornerType.ALL. It then passes that object to RequestOptions.bitmapTransform. The local is called requestOptions, so the call reads as though an options object is being wrapped in more options. That misleads whoever edits the Glide chain next. A plain rename to transformation fixes it. The type and the chain stay the same, and behaviour does not change.

I could also pull the transformation into a field so it is not rebuilt on each bind, but that is a separate concern and I am leaving it alone here. Sibling adapters such as RecommendGoodsAdpater, DiaryPicAdapter and PicAdapter use the same pattern under the name options, so they get the same rename. Any other adapters that follow this pattern probably need a look too. There is no logic to test. The module should still compile, and images should still load center-cropped with rounded corners.